The coroutine lambda classes for the register flow's age-permission handling, and the others like them, type their continuation as the unclear `qg.f_2`. That hides the fact that it is a plain Kotlin `Continuation`. Readers should see the standard type in constructors and `p`/`g` signatures.

Right now `ClearAgePermissionLambda` extends `i_2`, implements `e_2`, and passes an `f_2` continuation from `qg` everywhere. It takes one in its constructor, casts to it in `g`, and takes and returns one in `p`. `g` builds a fresh instance through `p`, calls `r` with `p_2.a`, ignores what `r` returns, and returns `p_2.a`. `p` makes a new instance that shares `owner`. The only problem is that the continuation type has an unclear name, so each signature is harder to read than it needs to be.

I'll replace the `qg.f_2` import with `kotlin.coroutines.Continuation` and change the constructor, the cast in `g`, and the `p` signature to match. The behaviour stays exactly the same. This only works if `f_2` is really the same type as `Continuation`, so the `super(2, continuation)` call and the `p` override still need a check against `i_2`'s declarations. The same rename has to go into the sibling classes too, such as `CheckAgePermissionLambda`, `RaceItemsCoroutine` and `ParseContentsLambda`. Any of those that use the fully qualified `qg.f_2` instead of an import get the fully qualified `Continuation`. A compile check across them is the real test. A small test could also confirm that `g` still returns `p_2.a`.